The in-app web view in YanbalEvoWebView keeps showing stale content. Once a page has been cached, users see the old copy even when they are online and the site has changed. Online users should get current pages, with caching still used the normal way.

In onCreate, the activity turns on JavaScript and the app cache on the WebView and then sets cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy of a resource, even an expired one, and only goes to the network when nothing is cached. So after the first visit, users keep getting outdated pages. Switching to WebSettings.LOAD_DEFAULT makes the WebView follow the server's HTTP cache headers. Fresh cached entries are still reused, and expired ones are revalidated or fetched again.

I am not choosing LOAD_NO_CACHE, because it would throw away caching entirely and slow every load. The trade-off is that offline use gets worse: with LOAD_DEFAULT, an expired page probably fails to load without a network, where it used to come from cache. The app cache and the other settings stay as they are. A test should check that reopening the view after the content changes on the server shows the new content.